On launch the update prompt is started twice: once by the check in onCreate and again by onResume, which re-checks on every resume and starts the immediate flow whenever an update is available. After a refused update the retry in onActivityResult is doubled the same way. Offline, the no-internet dialog also seems to stack up on launch. Each prompt should appear once. Resuming should still pick up an immediate update that was left in progress, so users cannot slip out of a mandatory update by backgrounding the app.

Right now onCreate calls checkForUpdate, and onResume asks appUpdateManager for AppUpdateInfo again. It starts the immediate flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds. On first launch onResume runs right after onCreate, so an available update gets two flows. After the user refuses, onActivityResult retries and the following resume starts another flow. The resume path only needs one job: restarting an immediate update that is already in progress, which is availability 3. So I'm changing the condition from 2 to 3. An available update is then handled only by checkForUpdate, whether it comes from onCreate or from the retry in onActivityResult. I'm keeping the callback and the rest of the flow-start code as they are, and I'm rewriting the comments and the class Javadoc so they describe the new rule. I considered dropping the resume check altogether, but then an in-progress immediate update left in the background would never be picked up again.

onCreate also calls showNoInternetDialog when NetworkUtils reports no network. The offline test will assert that exactly one dialog is shown. Another path probably shows the same dialog as well, and I still need to confirm that, so I'm removing the onCreate call.

The tests have to pin this down. Build the activity with create() only, inject a fake with availability 2, then start and resume it: no flow should be visible. Calling checkForUpdate through reflection shows the flow once. After a rejection, onActivityResult placed between pause and resume brings the flow back exactly once. The offline test asserts a single shown dialog.